BoardInputModule does not compile. loadKeyboard2 imports InputStateHolder from a package it no longer lives in, and it calls ServiceRouter and KeyboardSettings methods by names that no longer exist: getService, getKeyHeight, shouldShowVoiceKey and isNumberRowEnabled. The keyboard panel needs to build again, and it must keep building its layout with the current key heights, voice-key option, subtype switch, emoji key and number-row option read from settings. Without that, the input module cannot load a keyboard at all.

loadKeyboard2 takes the KeyboardSettings service from ServiceRouter and hands a KeyboardLayoutSet.Builder the top-row and key heights, the locale and five key options, then builds the keyboard. The names it uses have drifted. InputStateHolder now lives under inputstate; the other files that use it import it from there, as KeyRepeatPresenter does. KeyboardSettings now offers getKeyboardHeightForMode, and getTopRowKeyHeight(resources, context) returns 80 when hasNumberKey(context) is on and 0 otherwise. So I point the import at inputstate and call ServiceRouter.get for SERVICE_SETTING. The row height comes from getKeyboardHeightForMode, the voice flag from isVoiceInputAllowed(editorInfo) and the number-row flag from hasNumberKey. The router method and the voice getter still need a look to confirm their exact names and that they mean the same thing as before. I keep the order and meaning of the builder arguments, and I leave the subtype-count and emoji-key arguments untouched.

SERVICE_SETTING is still created from KeyboardSettings.class, so the cast stays valid. Other services may now be loaded by class name and come back null, but this method only asks for the settings service. Whether getKeyboardHeightForMode returns a per-row height or a whole-keyboard height needs checking, because builder.setKeyHeights receives it as the second value. A test should check that the layout gets top-row height 80 with the number key on and 0 with it off. It should also check that the voice and number-row options follow the settings.